The shared geometry helpers have names that do not say what they compute. One name, scaleAndOffset, now means different things in different places, and terms like "polar" and "offset" are used loosely. The wanted outcome is for every drawing view to call helpers whose names state the arithmetic they perform, so that readers can follow the layout math without opening the helper.

In this battery ring view, the radius of the segmented red ring and the radius of the arc that carries the label text both come from ShapeMath.scaleAndOffset. One call passes unitSize, 3, 2 and centerX / 2. The other passes unitSize, 9, 2 and centerX. The name calls the operation a scaling plus an offset, but "scaleAndOffset" is also the name LayoutUtils is being given for the text-offset helper in the daily forecast view. Keeping the same name in ShapeMath would leave two differently owned helpers with one label. Because the arguments read as a scaled unit added to a base, scaledSum describes the result more plainly.

The two call sites here are the only places this file needs to change. The arguments and the results stay the same, and the rename is probably applied inside ShapeMath itself as part of the same sweep. The other views are being moved to names like cosineOffset, sineOffset and intSubtractScaled at the same time. A test should pin down that scaledSum returns the same values that scaleAndOffset did for these arguments, so that the ring and the label arc do not shift on screen.